AspectRatioImageView crashes during measurement when it is configured with a parent view id and a non-1 width or height ratio, but no ancestor on the screen has that id. Measurement should instead fall back to the view's own size limits.

In onMeasure, when parentViewId is set and either widthRatio or heightRatio differs from 1, the view walks up through getParent() and casts every ViewParent to View until it finds the ancestor with the matching id. The loop only stops on null. But once the view is attached to a window, the chain ends at the window root, which is a ViewParent and not a View. If no ancestor matches, the walk reaches that root and the cast throws a ClassCastException, so the whole layout pass fails.

I want to change the loop condition from a null check to an instanceof View check. That handles null as well, ends the walk at the root without a crash, and keeps the documented fallback: with no match, the sizes stay as they are. I prefer this to catching the exception or special-casing the root. The test should attach an ancestor without the id as the activity's content view and measure with atMost(300) and atMost(200). It should get 300x150, the size the view's own limits give.